The callback and crypto entry points on TaggedHolder and the types it works with have names that say nothing: q, zza, n, e, zza_3, a, b and J. Readers and test authors cannot tell that one method derives the HPKE shared secret, another returns the KEM id, another computes a PRF, and others report a backend response or an error. The same goes for the HpkeUtil constants and the Hkdf members it uses. These should have descriptive names, with behaviour left exactly as it is, so the code and its tests can be read and reviewed without guesswork.

TaggedHolder implements several interfaces at once and dispatches on kind, primary and secondary. Its overrides have opaque names. q takes the server public key and a context holder and runs an X25519 exchange, then an HKDF extract and expand labelled "eae_prk" and "shared_secret". zza picks a KDF id from the Hkdf digest name and returns the KEM id only for HmacSha256. n sends inputs of up to 64 bytes to primary and longer ones to secondary. e and zza_3 route a TokenResponse or an error string to a SignInCallback or ErrorListener. The names of the collaborators are just as unhelpful: X25519.b, KeyBytes.b, Bytes.J, Hkdf.a, Hkdf.b (both a method and a field), SignInCallback.a and zza, and HpkeUtil.m, b, o, f, g and h. Nobody can check the HPKE steps against the algorithm without first mapping every letter.

I plan to rename at the declarations so that every caller follows. The overrides become decapsulate, getKemId, compute, onResponse and onError. The collaborator members become computeSharedSecret, bytes, concat, extract, expand and macAlgorithm, and SignInCallback gets onFailure and onSuccess. The HpkeUtil constants become KEM, KEM_ID, HPKE_V1, HKDF_SHA256_ID, HKDF_SHA384_ID, HKDF_SHA512_ID and intToByteArray. I am renaming rather than wrapping the old names in delegating helpers because those helpers would keep the opaque names alive, and with two names for each thing nobody would know which one to use. Most of these are interface members, so the names have to change where they are declared, and TaggedHolder's overrides must match them.

The string encoding for the labels is the one place where more than a name changes. Right now it is TextEncoding.a, and I want Charsets.UTF_8 in its place so the import can go. This is only correct if TextEncoding.a really is UTF-8, which I still need to check. The labels are plain ASCII, so even a different ASCII-compatible charset would probably produce the same bytes, but I will confirm it and not assume it.

Everything else should keep its behaviour: the bound data.size <= 64, the kind == 8 branch, the "Bearer" token type, the fromCode arguments and both failure messages. For getKemId in particular, HmacSha384 and HmacSha512 still map to their own ids, those ids still fail the comparison, and the method still fails with "Could not determine HPKE KEM ID". Unknown digests still fail with "Could not determine HPKE KDF ID". The existing comment describes exactly this, so it stays. Some names I am leaving alone for now, such as the za_2 type, p3.B, r_2.l and the TokenResponse fields.

Outside this class, every implementer and caller of SignInCallback, ErrorListener, the PRF interface, the KEM interface and X25519, KeyBytes, Bytes, Hkdf and HpkeUtil has to move to the new names. The tests in AuthTest and CryptoTest call h.e, zza_3, kem.q, zza and n directly, and AuthTest builds an anonymous SignInCallback, so all of these need updating. The compiler will catch any call site I miss, since the old names go away.

The tests should prove that nothing changed beyond the names. The known-answer vector for decapsulate should still give the same hex output, which also covers the charset switch. getKemId should still return bytes 0 and 0x20, and the two error messages should hold for HmacSha384 and HmacMd5. compute should match a plain HmacSha256 result at 64 bytes, defer to secondary at 65, and differ from plain HMAC there. The sign-in sequence should still record "ok", 17021, 17091 and 17007, and the non-8 holder should still record "ok" and "m".